Search-term highlighting in the Highlighter class can mark the wrong characters, or fail, when lowercasing the displayed text changes its length. This happens with some non-ASCII letters, such as the Turkish dotted capital I. Matches should be found case-insensitively, and the highlighted span should always cover exactly the matched characters of the original text.

Right now I lowercase both the query and the value, run the regex over the lowercased copy of value, and then apply the matcher's offsets to a SpannableString built from the original value. The existing comment already admits the catch: this only works if toLowerCase keeps the length, and for some characters it does not. One example is the Turkish capital I with dot, which lowercases to two chars. After such a character, every offset is shifted, so spans land in the wrong place. If the shift runs past the end of the string, setting the span can probably throw. Any further code in the loop that relies on these offsets has the same problem.

The cleaner fix is to stop transforming value at all. I can keep the query as given and compile the pattern with CASE_INSENSITIVE plus UNICODE_CASE, so matching runs on value directly and the offsets map one-to-one onto the span. UNICODE_CASE is needed for case folding beyond ASCII. The handling of the optional '+' stays the same, since Pattern.quote still wraps the literal parts. A test should highlight a term that sits after a length-changing character and check the span bounds. It should also cover mixed-case and non-ASCII queries, and a query with a '+' matched both with and without the plus.